In the dynamic list's timeline, an entry with no time or no trend text sometimes shows the time or content of a different entry. This happens when rows are scrolled and reused. Entries with missing fields should show those fields as blank, so each row only ever shows its own data.

In onBindViewHolder, DynamicListAdapter sets mTvTime and mTvContent only when the entry's time or trend is non-empty according to TextUtils.isEmpty. When a field is empty, the TextView is left untouched. RecyclerView recycles holders, so a reused holder keeps whatever text an earlier entry put there. That is why the wrong content appears.

The fix is to make every bind write both fields. I add an else branch that sets an empty string when the value is empty. I could have called setText with the raw value every time, since setText accepts null. I keep the isEmpty check instead because it matches how the code is already written. Putting the reset in onViewRecycled would also work, but keeping it inside the bind keeps each row's state in one place. The connector-line logic further down is a separate concern that I leave alone. A test should bind a holder to an entry that has time and trend, then rebind the same holder to an entry whose time and trend are empty or null, and assert that both TextViews are empty.